When prefetching a batch of images, one failing download currently aborts the whole batch: the remaining images are never fetched and the completion event is never posted. Each image failure should be logged and skipped, so the others still load and listeners still hear that the prefetch finished.

Right now the run method of ImagePrefetchTask wraps the whole loop over cacheKeys in a single try. For each url it strips AppConfig.imageSuffix to get the id and calls handler.requestCached with a BitmapResponse keyed by that id. If any one request throws, the catch prints the stack trace and returns. That skips every url after the failing one and also skips building and posting the ImageFileEvent. So a single bad or unreachable image leaves the rest uncached, and whoever waits on the event for this tag never gets it.

I'll move the try inside the loop so it wraps only the requestCached call. The id computation is plain string work and can stay outside. I'll drop the early return, so after the loop the ImageFileEvent is always built. An alternative would be to keep the outer try and collect failures, but per-item isolation is simpler and matches the intent of a prefetch. I should check whether the event ought to report partial failure; for now it reports the same way as before. A test should feed a list where a middle url throws, then check that the later urls are still requested and the event is still posted.